Several custom views each carry their own private helper that converts dp to pixels. One also reads the screen width straight from display metrics. These helpers are copies of the same code and can drift apart. The views should use the project's shared conversion and screen-width utilities, so that sizing behaves the same everywhere and lives in one place.

In BonusTaskItemBar, each tag's padding, corner radius, stroke width and right margin go through a private dp(int) method. It multiplies by the display density from getResources() and rounds by adding 0.5f. SlideShowViewAuto, FlowLayout and LineChartView hold identical copies of that method. LineChartView and DialogWindow also read widthPixels from display metrics directly. The project already has CommFunAndroid.dip2px and ScreenUtils.getScreenWidth, so the plan is to call those and delete the local copies. I am not adding a new helper, because that would only make one more duplicate.

One thing still needs a look. dip2px takes no Context, so I should confirm it reads the same density and uses the same rounding as the old helper. If it does not, tag sizes could shift by a pixel. A test should pin down that a tag's padding, stroke width and margin at a known density match the values the old dp() gave. In FlowLayout, the spacing values should measure the same as before.